In the scroll-boundary check, the local variable that holds the largest vertical scroll extent read back from the view tag is called `itemHeight`. That name is misleading, because the value is a cached scroll extent and not the height of an item. Rename it, and the tag object it comes from, so readers understand what is cached. Behavior must stay identical.

Right now the method reads `computeVerticalScrollExtent()` and then looks at the tag under `R.id.trade_home_no_goods_holder_tag`. If that tag holds an Integer, the code takes it as the largest extent seen so far, otherwise 0. When it is 0, the tag is set to the current extent. Otherwise the extent becomes the max of the two, and the tag is written again only when the value grows. The comment already describes this, but the variable is named `itemHeight` and the tag object `heightTagObj`, which suggests a row height. That is confusing next to the comment.

I'm choosing `cachedExtent` and `cachedExtentTag` so the names match the comment and the type of value stored. This is purely a local rename: same comparisons, same try/catch, same writes to the tag. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests should pass without edits. At most, a test could check that the extent used never shrinks from one call to the next.